Several call sites use Java-style setter calls such as `setShowCheckBox(...)` and `setIClickListener(...)` on our Kotlin adapters and dialogs. Kotlin does not accept those calls on Kotlin properties, so the call sites fail to compile. Those calls should compile and behave like plain property assignment, without rewriting every caller.

In `CustomImageAdapter`, `showCheckBox` and `iClickListener` are plain Kotlin `var`s. Java can reach them through the generated `setShowCheckBox`/`setIClickListener`, but Kotlin code cannot call those names as methods; that sugar only applies to Java classes. I could rewrite every caller to use property assignment. Giving the classes real functions with those names is smaller and keeps the existing call style working. The same gap exists in the other adapters and dialogs with `list`, `selfRole`, `selectIndex`, `isShare` and the various listeners, so I'll treat them all the same way.

The catch is that a Kotlin `fun setShowCheckBox(Boolean)` has the same JVM signature as the property's own setter, which is a platform declaration clash. I'll put `@JvmName` with a `Kt` suffix on each new function. Kotlin callers then resolve to it by its Kotlin name, and Java keeps the generated setter unchanged. For `isShare`, the generated setter is already `setShare`, so the function follows that name. Each function only assigns the backing property, so nothing else changes. A test should check that the affected call sites compile and that the new function sets the same state as direct assignment.